The UI tests carry several copies of the same small Swing helpers. One copy finds every component of a given class inside a container, another runs a block on the event thread and waits for it, and there are menu-item lookups too. SmsUi has its own versions, the AI dialog test uses a separate Widgets class with its own `nth`/`all`/`edt`, and other suites probably carry more. The copies can drift apart and confuse anyone writing a new test. The tests should all use one shared set of these helpers on the common test application class, and behave exactly as they do now.

Right now SmsUi has a static `all(Container, Class<T>)`. It walks `getComponents()` recursively and collects matches in tree order. It also has `edt(Runnable)`, which is just `SwingUtilities.invokeAndWait`. CL_ObranixDialogTest uses both heavily. It uses them to find the error JList, the JSpinner on the parameters dialog, the JComboBox of texts, the JLists of the assistant, and the JLabels showing progress like " 0/3". It also uses them to tick the check box on the event thread. The AI dialog test does the same work through `Options.Widgets.nth`/`all`/`edt`, and the batch test calls `SmsUi.menuItem`. These are the same generic operations spread over domain-specific helper classes.

Generic widget lookup and event-thread execution have nothing to do with SMS. TestApp already holds the other generic tools this file calls, such as `button`, `click`, `answer`, `waitFor`, `waitWindow` and `tr`. So `all` and `edt` belong there too. I'll make sure TestApp has `all` and `edt` with the same behaviour as the SmsUi versions. That means recursive tree-order collection returning a List<T>, and invokeAndWait that throws Exception. The batch test also needs `menuItem` there. I'll probably move it from SmsUi, but that class still needs a look. I'll drop the SmsUi copies and their now-unused imports, Component and SwingUtilities. SmsUi's own `frame` and group helpers will call TestApp in their place. SmsUi keeps only SMS-specific helpers like `database`, `sent`, `sentSince`, `record`, `field` and `open`.

I could keep SmsUi.all as a thin delegate to avoid touching every call site. But that keeps two names for one thing, which is exactly the confusion I'm removing. For the AI test, `Widgets.nth(c, T, n)` becomes `TestApp.all(c, T).get(n)`. I won't add an `nth` to TestApp. `get(n)` on the list reads just as clearly and keeps the shared surface small. Whether the Widgets class can then go away depends on other users, and I'll check that separately.

Order matters more than anything else here. The tests index by position, for example `get(0)` for the first combo and `lists.get(1)` for the GSM list in the assistant. The AI test relies on combos 0 through 3 being translator, source, target and AI. So TestApp.all has to traverse depth-first in the same tree order as the current SmsUi implementation. If Widgets.all walked differently, the AI test's indices could shift, so I need to compare its traversal before switching. Lambdas passed to edt capture effectively final locals, like `errors`, `limit` and `s`, so nothing changes there. Empty runnables, such as the batch test's `edt(() -> { })` used to flush the queue, must still just block until processed. Exceptions thrown inside the runnable should keep propagating through invokeAndWait's InvocationTargetException as they do today.

In this file the change is mechanical. Every `SmsUi.all` becomes `TestApp.all` and every `SmsUi.edt` becomes `TestApp.edt`, in the test bodies and in the `open`, `pick` and `check` helpers. Nothing else moves. The SmsUi calls that stay are domain calls, not widget plumbing. The same sweep applies to CL_BatchObranixDialogTest and to the AI dialog test, which loses its Options.Widgets import.

No new test is needed. The existing suites pin this refactor down. If the shared helpers keep tree order and blocking semantics, the Obranix send, limit and stop scenarios still pass unchanged. The batch create/delete and scheduler flows also still pass, and so does the AI options dialog flow. Any drift in ordering or threading would show up as a wrong widget or a race in those same assertions.